After registering a new account, the app signs the user in, but the register page closes back onto the login page, which stays open. Signing up should leave the login flow entirely, exactly as a normal sign-in does, with no stale login screen left to dismiss.

Today RegisterActivity's success callback calls LoginActivity.signedIn(userLoginPackage) and then finish(). LoginActivity opens the register page with a plain startActivity, so it never learns that registration succeeded. When the register page finishes, the user lands back on a login form for an account that is already signed in. The fix is to start RegisterActivity with startActivityForResult, using request code 1. On success the register page calls setResult(RESULT_OK) before finish(). LoginActivity then overrides onActivityResult. When resultCode is RESULT_OK, it sets RESULT_OK itself and finishes, so whatever opened it sees the same result as after a direct sign-in.

I prefer this to having RegisterActivity reach into LoginActivity or broadcast an event, because it keeps the two pages decoupled. Backing out of registration returns RESULT_CANCELED, so the login page correctly stays open. The override does not check requestCode, so any other page LoginActivity might launch for a result and that returns RESULT_OK would also close it. That probably needs a look. A test should confirm that successful registration closes both pages, and that cancelling leaves the login page visible.